The test harness always sends Robolectric's log output to standard output, which buries the useful output of every run. Tests also have no simple way to start out signed in through the app's real account-and-password login. Logging should be opt-in through a system property, and signing in should go through the app's own login path.

Right now `server()` sets `ShadowLog.stream` to `System.out` every time it is called, before it checks whether the server already exists. That means log noise can't be turned off. I'll guard the assignment with `Boolean.getBoolean("program.log")` so that a run has to opt in with the system property. I'm keeping it in `server()` rather than a static initializer because every test already goes through `server()`.

For login I could set `api.loggedIn` directly, but that would skip the real flow and hide bugs in it. Instead, `login(email, password)` first makes sure the account exists on the replacement server with `state.createAccount`. Then it runs `AccountApi.execute` with a `LoginTask`, just as the login page does, ignoring the result and any error. Finally it waits with `await` until `loggedIn` becomes true. I still need to confirm that `createAccount` tolerates an account that already exists, and what the final argument `4` to `LoginTask` means. A test should log in a fresh user and check that `loggedIn` ends up true against the stub server.